Several ConstraintLayout content lambdas call constrainAs as if it were a plain three-argument method on the scope. They pass the modifier as the first argument, then the reference, then the constraint block. That is not how the ConstraintLayout API exposes it. constrainAs is a Modifier extension that only resolves inside the scope. These call sites should use the real API shape, so the code reads like ordinary Compose and compiles against the library. The layout behaviour should stay exactly the same: same modifiers, references and remembered constraint blocks.

In this lambda, three places build a constrained modifier. The spacer Box uses spacerModifier with component1. The bordered column uses borderedModifier with component3. The image uses imageViewModifier with component2, followed by size(150.0f.dp, 230.0f.dp). Each one calls scope.constrainAs(modifier, ref, block), treating the modifier as an ordinary argument. In ConstraintLayoutScope, constrainAs is declared as an extension on Modifier that takes the reference and the ConstrainScope block. The extension receiver shows up as a leading parameter only at the bytecode level. So the current call shape probably does not compile, or it at least misrepresents the API.

The fix is mechanical. I wrap each call in with(scope) { ... } and call constrainAs on the modifier itself, keeping the reference and the cast remembered lambda unchanged. I prefer with(scope) over making the enclosing lambda's receiver the scope, because that would touch the surrounding composer plumbing far more. For the image, the trailing .size(...) has to stay outside the with block, chained on its result, so the order of modifiers does not change. The casts to (ConstrainScope) -> Unit stay as they are.

The same pattern appears in the other ConstraintLayout content lambdas, and I am rewriting them the same way. Some of them cast to (Any?) -> Unit; that needs a look to confirm it still type-checks against the extension's parameter. A test should check that the three elements keep their constraints. The spacer, column and image should lay out in the same positions, and the image should still be 150 by 230 dp.